HomeScrollView carries a few spots that are harder to read than they need to be. The horizontal-drag check uses a variable named mChildToScrollTo that actually holds sideways travel, and it is wrapped in redundant parentheses. A ValueAnimator is built with a fully qualified name. Two places store a value in a throwaway local just to return or test it. This is a readability cleanup only: behavior must stay exactly the same, so the pager-drag and pull-to-refresh logic become easier to follow and review.

In the ACTION_MOVE branch of onTouchEvent, the code stores handleDrag's result in a local named consumed and returns it immediately. The comment above already explains what true and false mean, so returning handleDrag(motionEvent) directly loses nothing. In the intercept path, the horizontal distance from downX lives in mChildToScrollTo. That name looks like a member field and suggests a child view, which misleads anyone reading the drag decision. I'll rename it xDiff so it pairs with the yDiff beside it.

The dragging expression has nested parentheses that hide a plain chain of ANDs. I'll rewrite it as touchInHeader && xDiff > touchSlop && xDiff > yDiff. The comparisons stay strict and the short-circuit order is the same, so a touch outside the header still skips the distance checks. The result is the same in every case, including equal distances, where the drag is not taken. In the release path, pullReleaseAnimator is declared as ValueAnimator but created with new android.animation.ValueAnimator(). The short name must already resolve to the Android class, or the declaration would not compile, so dropping the qualifier is safe. In the refresh-failure path, the local flag only holds NetworkStatusUtil.isNetworkConnected() for the if. I'll call the method inline, and it still runs once at the same point.

Nothing outside this file needs to change because no signatures change. Tests, if any exist, should confirm the gesture still behaves the same. A touch starting in the header that moves sideways past touchSlop and farther than vertically goes to the children. A touch with equal x and y travel does not. Vertical pulls still drive the over-scroll animation, and the failure text still depends on network state.